Invoicing presenters pass a bare magic number, 10, to setViewResult when an operation succeeds, such as saving a payment or cancelling an invoice. Callers must know what 10 means. The shared "updated" result code should be named in one place and used consistently, so that callers and presenters agree on it.

In InvoicingInvoiceDetailPresenter, both onPaymentSaved and onInvoiceCancelled call setViewResult(10). A comment there explains that the two paths share that code. The same literal 10 appears across the other invoicing presenters: refunds, account creation, batch invoice creation, confirmation-email resends, adding recipients and batch cancel. Nothing ties these uses together. If one caller checks for a different value, or someone changes one site, the results silently stop matching. I will reference BaseMVPActivity.RESULT_UPDATED instead. The base activity is the natural home for it, because the result code belongs to activity plumbing.

The numeric value callers see must stay the same, so RESULT_UPDATED has to equal 10. Some presenters live under different package roots, so I need to check that each has a BaseMVPActivity exposing the constant. Comments that mention 10 get updated too. The activities that compare resultCode probably should switch to the constant, and that still needs a look. A test should pin that each success path sets RESULT_UPDATED.